The test suite has several ways of putting the simulated phone into a state. Store tests use one helper to mount the SD card and install apps. Game tests use a different helper whose install call takes no version. A few tests spell out the storage state, the media-mounted broadcast and a short wait by hand. Because of this, the same device setup reads differently from test to test, and any fix to one copy can drift from the others. All tests should mount the SD card and install packages through one shared device helper that always takes an explicit version.

Right now the store activity tests call `Phone.mountSdCard()` and `Phone.install(pkg, label, version)` before building activities. The category-panel and web-detail tests do the same. The game tests call `Games.mountSdCard()` and `Games.install(pkg, label)` with no version. A few tests, such as the settings, auto-refresh service and today-news ones, mount the card by hand. They set the external storage state through `ShadowEnvironment`, send `ACTION_MEDIA_MOUNTED` with a file URI, and then call `Device.pass(50)`. That is three spellings of one operation, and two of them are already inside the shared `Device` class's neighbourhood, since `Device.pass` is used everywhere.

The need is consistency. When the mount sequence changes, for example to a different wait or an extra broadcast, only some tests would pick it up. The game install also leaves the version implicit, and the update tests depend on it. In those tests, an installed version below the store's one is what makes an update appear. `Device` is already the place tests go to advance time, so it is the natural home for mounting and installing. Keeping `Phone` and `Games` would mean two helpers that must agree, and keeping the inline form would mean every new test copies it.

In this file the change is mechanical. Every `Phone.mountSdCard()` becomes `Device.mountSdCard()`, and every `Phone.install(...)` becomes `Device.install(...)` with the same package, label and version. The versions matter and must not move. In `updatesListIgnoresUpdatesOneAndUpdatesAll`, chat, shop and puzzle are installed at 1, below the store's 2, 4 and 5. Music is installed at 3, which matches the store and is up to date. The comments in that test record this. Elsewhere the game tests need a version for `Device.install`. Using 10 there is probably fine, since those tests open or launch installed games rather than check for updates, but it is worth confirming that no game list compares versions. The inline mount blocks collapse to one call, and their now unused imports (`ShadowEnvironment`, `Intent`, `Uri`, `Environment`) should go.

`Device.mountSdCard()` probably has to do exactly what the inline blocks did: set the storage state to mounted, send the media-mounted broadcast, and pass about 50 ms. Receivers registered by the app then see the card before the activity is built. `Device.install` has to register the package with the given label and version in the shadow package manager, the way `Phone.install` did. I still need to check whether `Phone` or `Games` are used anywhere else before deleting them or thinning them down. `Games.await` stays in use, so `Games` itself remains.

No new test is needed. The existing tests pin the behaviour down, and they must pass unchanged. That includes the update counts that rely on exact installed versions, the downloads that require a mounted card, and `hallFoldersOfInstalledAppsOpenInThePanel`, which waits for the organise-complete toast after loading installed apps.